The Java function adapters for the results overview call static helpers on ResultsOverviewViewModel that no longer exist under the names they use, so they fail to compile. The result-mapping adapter must call the view model's current per-result date helper, so it builds again and each Result still maps to its date.

ResultsOverviewResultFunction holds a view model and, in apply, passes it with each Result to ResultsOverviewViewModel.mapResult. On the Kotlin side the companion helper that does this job is dateOfResult(vm, it), which returns vm.getResultDate(it). It is being marked @JvmStatic so Java can call it as a static on the class. The adapter therefore needs to call dateOfResult(viewModel, result) instead of mapResult. Its class comment also names mapResult and should name dateOfResult.

I keep the static call with the view model as an explicit first argument, because that is the form dateOfResult takes. An instance call like the ones used for resultsForTab or isTabEmptyFor does not fit here. The sibling adapters for filtering, text search and list state are being repointed the same way. A test should check that apply returns the same value as getResultDate on the bound view model for a given Result, and that andThen and compose still work through the interface defaults.